The visiting-card contract declares fetchVisitingCards as returning io.reactivex.d_2. That name is unclear and inconsistent with the rest of the codebase's reactive types. The return type should be the standard RxJava Flowable, so the contract reads clearly and lines up with ClaimApi and the other model contracts.

VisitingCardContract's VisitingCardModel returns d_2<TopResponse<VisitingCardWrapper>> from fetchVisitingCards(uid), and it imports io.reactivex.d_2. VisitingCardModelImpl implements the method by passing through mServiceApi.searchPatientCards(uid), so its type follows ClaimApi. The odd type name has spread through ClaimApi and many model contracts: AppMigrationContract, MindKingContract, IntegralEventContract, VerifyIdContract, ShareInfoContract, HealthDataEncryptContract, and the Kotlin CredentialsUploadModel.

The fix is to use Flowable everywhere at once. I could alias or wrap the type locally in this contract, but the implementation returns the API's type directly, so the contract, VisitingCardModelImpl and ClaimApi.searchPatientCards all have to agree or the build breaks. Only the import and return type change here. The presenter side and the refresh pass-through stay as they are. Callers that subscribe to the result should probably keep working unchanged, but any that name d_2 explicitly still need a look. There is no real behaviour to test beyond the project compiling and the visiting-card fetch still reaching the view as before.